The DNS-resolution interceptors, including the provider step, the SSL step, the guaranteed-IP fallback and the cache lookup, all build and pass around results typed as `Response2` from the response package. The name is confusing. It suggests a second or temporary variant, and it does not match how the rest of the chain talks about "the response". The result type should be called plainly `Response` everywhere it is used. The point is that the interceptor chain reads consistently and new interceptors are written against one clearly named type. Interceptor behaviour, result codes and messages must stay exactly as they are.

Today `ProviderInterceptor` extends `BaseInterceptor<Response2>`. Its `intercept` takes a `ChainTask.Chain<Response2>` and returns a `Response2`. Every result it produces comes from `new Response2.Builder(chain, this)`. That covers the pending-flags failure with code -45 and the forbidden config with code -2. It also covers the HTTP error with code 1, the resolved-address path that calls `resolve(httpResult.ip, this.provider).execute()`, the code-4 branch and the `HttpException` branch with code 2 and status -1. At the end it reads the previous `chain.getResponse()`, also typed `Response2`. The type name is the only thing I want to change here.

The cause is just the naming. The response class in the response package is being renamed to `Response`. Every generic parameter, local variable, builder reference and import that mentions the old name has to follow, or the code won't compile. `BaseInterceptor`, `ChainTask.Chain` and `Provider` are generic over or refer to the response type, so their signatures have to agree with the new name too.

I could leave a `Response2` subclass or alias behind for compatibility. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename across all users is cleaner. I'm keeping the method chains untouched: the same `setCode`, `setStatus`, `setMessage`, `resolve`, `execute` and `build` calls with the same numeric codes. That way the change stays purely nominal. I'll also leave the local named `response2` in the resolved-address branch. It's only a variable name, and renaming it isn't needed for correctness.

The same edit has to land in `SslInterceptor`, `GuaranteedIpInterceptor` and `CacheLookupInterceptor`. `SslInterceptor` has an anonymous `Provider` whose `parse(Response response, HttpRequest request, Config config, String ip)` must match the renamed `Provider` interface exactly. If it doesn't, it stops overriding and the anonymous class fails to compile. I also need to look at any other interceptors, the chain and task classes, the `Provider` parsers and any public API that exposes the type. A stray import of the old name anywhere will break the build. I should check that no other class named `Response` is already imported in these files, because that would clash.

I see two edge cases. One is an external caller that references `Response2` directly. It will break, so that needs a check before I settle on a plain rename. The other is reflection or serialization that depends on the class name. That is probably not present, but it's worth a search.

A test should run the interceptor chain through each branch of `ProviderInterceptor`: forbidden config, HTTP error, a successful resolve and `HttpException`. It should assert that the returned `Response` carries the same codes, statuses and messages as before. Similar checks on the cache-lookup and guaranteed-IP paths would confirm that the success flag, record and state still pass through the builder. The main guarantee is that the whole module compiles with no remaining reference to the old name.